The camera vendor strategies (Sony, Nikon, Olympus, Fujifilm and others) hard-code USB vendor IDs, PTP property codes, operation codes and format codes as bare hex literals scattered through their methods. These numbers are hard to read and easy to mistype. The same code, such as battery level or white balance, repeats in several places with no single source of truth. Each vendor should have its codes declared once under meaningful names, with the strategies referring to those names. Device behaviour must not change.

Right now SonyStrategy sets vendorId to 0x054C directly. Its battery lookup falls back to 0xD218 when propertyResolver has no "BatteryLevel" entry, and it does so in two separate methods. The full-settings read also uses raw codes: 0xD21E with 0xD226 as the fallback for ISO, 0xD20D with 0xD229 for shutter speed, 0x5007 for aperture and 0x5005 for white balance. The other strategies follow the same pattern. Nikon uses 0x90C1/0x90C0 for its capture sequence and 0x3002/0xB000 for RAW skipping. Olympus compares against 2636 for the OM System name. Fuji reads 0xD018 for quality.

I plan to give each vendor its own constants holder, for example SonyConstants with a VENDOR_ID and a nested Property group. I am keeping these per vendor rather than building one shared PTP table. The same numeric code means different things across vendors: 0xB000 is a Nikon RAW format here and an Olympus ORF there. And 0x5001 is battery level for Nikon, Olympus and Fuji but not for Sony. Per-vendor names keep those meanings separate. The propertyResolver lookups stay in place, so compat-DB overrides still win and the constants act only as fallbacks. The fallback order stays the same too: ISO first, then ISO2, and shutter speed first, then SHUTTER_SPEED2.

Every constant has to match the literal it replaces exactly, so this stays a pure refactor. That means keeping them as Int so the existing `.toShort()` calls and the `and 0xFFFF` format comparisons still behave the same. Comments that mention the hex values can stay as documentation. A small unit test should assert each constant's numeric value, including VENDOR_ID 0x054C and BATTERY_LEVEL 0xD218 for Sony. A mistyped constant would otherwise fail silently on real hardware.